The view lookups in OrderInfoActivity's initView, and across the app's other screens, still cast every findViewById result by hand, such as (TextView) or (ImageView). The casts are noise now, because findViewById returns the type of the field it is assigned to. They also make the lint "redundant cast" warnings pile up. We want these lookups cleaned up so each one reads as a plain assignment, with no change in which view each field ends up holding. The aim is to cut warning clutter and make later edits to these screens easier to read.

In OrderInfoActivity's initView, most fields are assigned through an explicit cast: mTitle, mTvOrderBH, mTvName, the order publish, name, number, fee, start and end date TextViews, mImage as an ImageView, and mTvPublish, mTvNum, mTvFeed, mCheck, mQyCheck and mContact. Only mQy, mQySure and mCallPhone are already assigned without a cast. Nothing is broken. It is simply that the casts are unneeded now that findViewById is generic, and the static types of the fields give the compiler all the inference it needs.

I want to drop the casts and leave everything else alone. That means the same ids, the same fields and the same order. I am not moving to view binding or the base class's bind helper, even though XFeeActivity and HostActivity already use bind for cb_xy. Doing that would widen a mechanical cleanup into a refactor touching the base class. The one edge case is a field declared as a wider type than the cast it receives. There, removing the cast changes the inferred type argument, so the view is only checked against the field's wider type at runtime. In this method each field is probably declared with the cast's type, so this case should not arise. A wrong layout type would still fail with a ClassCastException at the same assignment at runtime, so behaviour is unchanged.

The same sweep has to cover the other classes that do this: OrderFragment, FeedBackActivity, EmptyView, FirmFragment, ToastMgr, WelcomeActivity, MainActivity, XFeeActivity, ToolBarManager, HostActivity, TimeDialog and any others the search turns up. That includes views looked up on inflated layouts, tab views and dialog windows. No new test is needed. A clean compile is the check, and a quick open of the order detail screen confirms that every field still binds.